The gallery screen cannot tell from its view model whether photos may be removed, so it cannot decide whether to offer deletion. It also has no clear way to ask for the delete confirmation dialog. Photos need to carry optional location details, and a stone's own photos should still show correctly, with no location.

GalleryViewModel reads allowRemoving from the SavedStateHandle but keeps it private, so the screen cannot use it to show or hide the delete control. The delete dialog flag deleteDialogVisibleMSF is already a public MutableStateFlow, so the UI could set it directly. I would rather expose one intent method that sets it to true and logs through Timber, because that keeps writes to the flag inside the view model. I make allowRemoving a public val. The requireNotNull checks stay as they are, so a missing route argument still throws when the view model is created.

GalleryPhoto now carries latitude, longitude and locationName. In the branch that maps stone.photos, I pass null for all three, since those photos have no location here. The sort by photoId and the empty-list fallback stay unchanged. The other branch, which builds its own photo list, probably needs a look to see whether it can fill these fields.

Tests should check three things: allowRemoving matches the saved-state value, the new method turns deleteDialogVisibleSF to true, and stone photos come back sorted with null location fields.